Avatar and logo loads across the app call ImageLoader2.load with a bare 3 as the load type, in comment lists, dialogs and detail screens. Nobody reading those calls can tell what mode 3 means. Each call should say its mode by name, and images should look exactly as they do now.

Right now bindData in this comment-list holder loads the user portrait with ImageLoader2.load(3, context, iv, portrait, ic_circle_replace, ic_circle_replace). The same literal 3 appears in other comment holders, the subscribe item, the live comment list, a media dialog, question and video detail screens, and a bottom layout. Some of those calls pass no drawables and some pass one. The number carries the meaning, but nothing at the call site explains it. I could add an enum or a separate method per mode. A named int constant on ImageLoader2 is smaller: it leaves every existing load overload and its int parameter alone and only replaces the literal.

The constant has to hold exactly 3, or every avatar changes mode without anyone noticing. I also need to check how load treats this type. The name says "no placeholder", yet most callers still pass ic_circle_replace for loading and error, and I'm unsure what the loader does with those arguments in this mode. Every remaining load(3, …) call should move over so the literal doesn't linger. A test should pin the constant's value and check that loading through it takes the same path as the old literal.